Some callers read the shared login holder as the property `LoginInfoLiveData.instance`, but that name is a private, nullable field, so the code does not compile. Reading it should work and return the same single holder that `getInstance()` returns. The other shared holders need the same.

Today the companion keeps a private `@Volatile` nullable `instance` field, and `getInstance()` fills it lazily with double-checked locking. Making that field public would be wrong: callers would get a nullable, writable value that stays null until something first calls `getInstance()`. So I rename the backing field to `sInstance` and add a read-only non-null `instance` property whose getter just delegates to `getInstance()`. That way the first read through either path creates the holder once, under the same lock. On the JVM that getter would be named `getInstance()` and clash with the existing function. `@JvmName("instanceValue")` avoids the clash, and Java callers keep `getInstance()`.

`CityIdLiveData`, `LocationLiveData` and `UserBeanLiveData` use the same pattern and get the same treatment. The rename also reaches the word "instance" in two KDoc comments, which should probably stay as plain English. A test should check that `instance` and `getInstance()` return the identical object, whichever one is read first.